On tablets, the main meeting screen uses the same layout as on phones. When a quick test starts, its answer panel takes the place of the tab area that holds chat and questions, so that area is gone until the test ends. That suits a small phone screen. On a large tablet screen it wastes space and hides the tabs for no reason. Tablets should get their own main layout, with the quick-test panel shown as a strip at the bottom of the main area while the tabs stay visible. Phones should behave as they do now.

Today onCreate always loads vp_main_activity. It inflates the quick-test panel from qexamview into downBox, the lower container that also holds the meeting tab view, and starts it hidden. When showQExamController runs, it records the tick, makes m_QExamView visible and hides m_Module_MeetingTabView. On a phone that swaps the tabs out for the test. On a tablet the same swap happens, because nothing here checks the device type, so the tabs vanish even though there is room for both.

I'll use VPUtils.isPadDevice() in four places. It picks vp_main_activity_hd over vp_main_activity. It picks the container for the panel: findViewById(R.id.left_view) on a pad, downBox on a phone. It picks qexamview_hd over qexamview. Inflating into the right parent keeps layout params correct, and I add the view to that same parent. In showQExamController I hide the tab view only on phones. I choose this over keeping one layout and moving views around at runtime because the hd layout can put the strip in place on its own. One thing to check: the hd layouts must keep every id this activity and the controllers look up, such as vp_main_status, left_view and the FastTest ids. They must also give a left_view that can take an extra child at the bottom. I also need to look at the hide path that brings the tabs back on phones. On a pad it may be showing tabs that are already visible, which should do no harm, but it still needs a look.

Tests should pin both paths down. On a phone, the answer still goes to the server and the chataskviewpager tabs are back afterwards. On a tablet-sized configuration, the same answer flow works through MainActivityHD, and the panel's container ends up GONE once the answer is sent.